The instance registry and its "unknown instance name" warning log through SdkDefaults.context. The other logging code is moving to its own logger that is not tied to any SDK instance, so this file should do the same. Asking for an unregistered name must still write a warning to the developer and still fall back to the no-op SDK.

Today SdkRegistry builds its shared InstanceRegistry from SdkDefaults.context. When a lookup by name finds no SdkInstance, it logs a WARN for LogTarget.USER through InternalLogger.log with that same context, then returns NoopSdk.INSTANCE. InternalLogger.log now takes an InternalLogger as its first argument, and InstanceRegistry's constructor takes an InternalLogger too. The right logger here is InternalLogs.DETACHED, which is meant for code running outside any SDK instance, and a process-wide registry fits that. I could thread some instance's logger in instead, but no instance exists when the static registry is created, and the warning fires exactly when no instance was found.

So I swap the import and pass InternalLogs.DETACHED in both places. The message, level, target and fallback stay as they are. The trailing mask of 24 sets bits 8 and 16, so the null throwable and false onlyOnce are treated as defaults, and the warning logs every time. A test should check that an unknown name returns NoopSdk.INSTANCE and writes a WARN naming the requested name. The SdkDefaults import probably becomes unused and goes.